The settings screens compare values through a helper whose name (`Y1.j_2.a`) says nothing about what it does. That includes the check in the About screen that decides whether to write the composite key hash again. Anyone reading or debugging these screens has to look up the helper before trusting the comparison. The equality checks should use the standard Kotlin runtime equality everywhere in the settings UI, so the intent is obvious at the call site. Behaviour must not change: both display modes of the About screen should render and recompose exactly as they do now.

In `AboutContent`, both modes build a column layout and then decide whether to set the composite key hash. They call `C.m_2.p` only when `composerImpl.M` is true or when `Y1.j_2.a(composerImpl.H(), keyHash)` reports a mismatch. The same test appears four times, for `keyHash` and `keyHash2` in each mode. The helper's name is unclear, so the condition reads as opaque even though its job is plainly a null-tolerant equality between the remembered value and the current hash.

I want to replace each call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. I'm choosing it over `Objects.equals` or a plain `.equals` call. The sibling settings classes (`AvailableState`, `DashboardAuth`, `MessagePanel`, `WebViewUpdater`, `ActionCallback`) are moving to the same class. `DashboardSettingsContent` is also dropping its own `Checks` helper for it. One runtime class across the package keeps things consistent.

A plain `.equals` on `composerImpl.H()` would be wrong, because the remembered slot can be null on first composition. `areEqual` handles null on either side, which probably matches what the old helper did. That is worth confirming before I replace every call site. I'm only touching the comparison. The `M` short-circuit, the setters `t0.i_2.f` and `t0.i_2.c`, and the `J.d_2.Q` calls stay as they are.

One trap sits in the other files rather than here. The old not-null helper took the name first and the value second. `checkNotNullParameter` takes the value first, so those call sites must swap arguments, not just rename. A mix-up with a `String` value would only show up as a wrong message or a missed null.

A test should cover both modes of the About screen. On first composition, with `M` set, the key hash should be written. On a recomposition with an unchanged hash, it should not be written again. When the remembered value is null or differs, the hash should be written.